The file-download adapters each close their streams in their own way. Some ignore close failures silently and others log them. This assignment adapter swallows any exception without a trace. I want one shared, null-safe way to close a stream that logs close failures, used the same way everywhere, so download cleanup behaves consistently.

In this adapter's download task, the finally block closes `output` and then `input`. Each close sits in its own inline try that catches `Exception` and discards it. Afterwards it deletes `outFile` when `!completed && outFile != null`. Other adapters have their own private close helpers that log an `IOException`, and `DetailAdapter` silently ignores it. I plan to add one public static helper to the existing `Utility` class and point every adapter at it. That removes the private duplicates and their now-unused `Closeable` and `IOException` imports. Here I only need the `Utility` import and two calls, keeping output-before-input order and the partial-file deletion unchanged.

One difference I'm accepting: the shared helper catches only `IOException`. An unchecked exception from `close()` would now escape the finally block and skip the delete. That is probably rare for file and URL streams, but it is worth knowing. A test should pin down three things: a null argument is a no-op, an `IOException` on close is logged and not rethrown, and a failed download still removes the partial file.